The clipboard adapter `el` is written against opaque names. Its interface is `ed1`, its methods are `a`, `b` and `c`, its clip wrapper is `dd1` and its continuation type is `rr1`. Anyone wiring up clipboard read/write has to guess what each one means. The adapter should implement a clearly named clipboard-store contract, with readable method and type names and unchanged behaviour.

Today `el` wraps an `fl` owner that hands out the system ClipboardManager. Method `a` takes a `dd1` and an `rr1`. A null clip clears the primary clip; otherwise it sets the wrapped ClipData. It then returns `g1a.a`. Method `b` returns the manager. Method `c` reads the primary clip and wraps it in a `dd1`, or returns null when there is none. The logic is fine, but the names hide it. I am renaming the contract to ClipboardStore with `write`, `clipboardManager` and `read`. The wrapper becomes ClipData2 with a `clipData` field, and the continuation parameter becomes kotlin.coroutines.Continuation, so the suspend-style signatures are obvious.

I am keeping the bodies exactly as they are. That covers the null-clears behaviour, the null return for an empty clipboard and the `g1a.a` return value. The interface, the wrapper class and every caller of the old names have to be renamed to match, and I will go through them. A test should pin down three things. Writing null clears the clip. Writing a clip sets exactly that ClipData. Reading an empty clipboard returns null.